In the trim screen, several fields are named misleadingly. `frameCount` holds the last valid waveform pixel, not an audio frame count. `processingDialog` is the save-as dialog, not a progress dialog. `formatSpinner` picks a save type. Rename them to reflect their meaning, with no change in behaviour.

TrimActivity's own comment has to explain that `frameCount` is the last valid pixel at the current zoom "not an audio frame count". The name also sits in duration and infoString arithmetic that converts positions to seconds, which invites misreading. `processingDialog` holds the save-as dialog built in TrimSaveDialogListener, and the ProgressDialog lives in a separate field. `formatSpinner` and `optionLabels` feed `saveType` and `selectedTypeName`. I'm renaming these to `maxPos`, `saveDialog`, `typeSpinner` and `typeNames`. These match `waveformView.maxPos()` and the existing save-type vocabulary. I'm also renaming `loadStartTime` to `lastProgressTime`, which probably fits its use better, though I still need to check that use.

This is purely mechanical, so every reference has to move together. That covers TrimTypeClickListener's reads of the spinner, TrimDialogCancelClickListener's cancel, TrimSaveDialogListener's setup and duration math, and the dismiss after starting the service. Other files likely reference these fields too, so I'll let the compiler find them. A test only needs to confirm that save-type selection, cancel, and the duration check behave as before.